Two gaps in the Moodle web service layer. The message and contact search calls require a non-null search string, so a caller with no search text cannot make the request. There is also no way to call a component method that takes exactly three arguments: a long, then an int, then a long. Both are needed by the messaging and content screens that call these services.

The service interface declares searchConversationMessages and searchContacts with a non-null String for the search query, so Kotlin callers holding a nullable value cannot pass it without forcing a default. Retrofit leaves a @Query parameter out of the URL when its value is null. Making search a nullable String therefore lets the server see no search argument instead of an empty or made-up one. I am not changing userid, limits or the token, and the endpoint stays the same.

For components, the interface already has invokeComponent overloads with fixed arg pairs, such as the one ending with args[3] as an Int. None of them fits a Long, an Int and a Long at indexes 0, 1 and 2. Overloading by argument types alone would be fragile, so I am adding a separately named method that returns the same d_2<ContentOtherDataResponse>. Its parameter order is unusual: the two Long values come first, and the Int value sits among the name parameters. Callers must match that order exactly, because wrong positional arguments of the same type still compile. Retrofit builds the query string in parameter order, which does not matter to the server. I still need to check the call sites that will use this method. A test with a mock server should check two things: the request carries args[0..2] name and value pairs with the right values, and the search parameter is absent when null is passed.